The retention settings of a domain (cleanup service, data purge, custom schedule, legal hold dates, comments) are read and written through the in-process data store, not the domain_settings table of the main database. Changes made over REST therefore never reach the real domain row, and the version check that should reject stale updates is a separate read-then-write rather than one atomic step. Retention settings should be read from and saved to the domain's row in the main database. A stale or concurrent update must still be refused with the existing "changed meanwhile" error, and a missing domain must still report "not found".

Today DomainRetentionCRUDHandler pulls a Map row out of DataStore under the "domain_settings" key and reads camel-cased entries such as "version", "enableDataPurge" and "timeZoneId". On update it compares the stored version with the item's entity version and throws if they differ. Otherwise it bumps the version, treating a null version as 0 so it becomes 1. It then puts the retention fields back into the map and writes the whole row back with store.put. The handler never changes the time zone; it only reads it. The rest of the CRUD layer is leaving DataStore too. The many-to-many handler and the REST class that drives it now go through the shared SQL helper and a joinable transaction, so this handler has to follow or its settings would sit apart from everything else.

The root issue is that the data never lands in the database, and the optimistic lock only works because everything lives in one in-memory map. With real rows, reading the version and then writing would leave a gap in which another writer could slip in. I want the version check to happen inside the write itself. So the update becomes a single UPDATE that sets version = version + 1 along with the six retention columns, guarded by WHERE id = ? AND version = ?. If no row is affected, someone changed the row since I read it, and I throw the same "changed meanwhile" exception. I still read the row first, for two reasons. A missing domain should give "Domain %d not found" rather than a version error. And the message needs the version I saw. I fold the string comparison and the zero-row-count check into one condition so that both paths share the message.

I could keep handing out a Map keyed by column name to stay close to the old code. But the query helper returns Object[] rows, and a positional row read in a fixed SELECT order is simpler. So row() selects version, the three flags, time_zone_id, the two legal-hold dates and retention_comments, in that order, and read() indexes them. The TABLE constant and the store field can go, because the table name now lives in the SQL text. The column names are the snake_case forms, and they probably match the schema; I still need to check that against the table definition.

There are a few edge cases. The flags are still mapped with Boolean.TRUE.equals. If the driver hands back a number or a byte for a boolean column instead of a Boolean, they would read as false, so I should check what type the helper returns. The date casts assume the JDBC type is a java.util.Date subclass, which a Timestamp or sql Date would be. The old null-version fallback goes away. The test now inserts a row with only id and time_zone_id and expects "2" after one update, so the version column probably defaults to 1. That is worth confirming, because in SQL version + 1 on a NULL stays NULL and would never match the WHERE clause. time_zone_id is still read-only here.

The REST test has to move from seeding DataStore to a real database. It opens TestDatabase once per class and closes it afterwards, and it seeds domain 31 with REPLACE INTO so every test starts from a known row. The audit assertion becomes a COUNT over audit_log by action and item_id. The id is compared as the string "31", which suggests item_id is a text column.

The test should cover a few things. Reading domain 31 should return the seeded time zone and default flags. An update with the right version should return version "2", and reading afterwards should give back exactly what was written. An update with a stale version should be rejected with the "changed meanwhile" message and leave the row untouched. An unknown domain id should give "not found" on both read and update.